The payments-before-bidding screen no longer compiles. The unawarded-payments fragment now exposes its delete-mode state under a different accessor name, but the activity still calls the old one. The build needs to work again, and the admin/cancel menu label must keep tracking delete mode as it does today.

PaymentBeforeBiddingActivity reads the delete-mode state of PaymentUnAwardedFragment in two places. The first is the page-change listener: when the last page is selected, it restores menuTv to R.string.cancel or R.string.administration. The second is the menu click handler, which flips the mode with setDeleteMode and then refreshes the label. Both read the state through isDeleteMode(). The fragment now offers that boolean as getDeleteMode(), and the setter is still setDeleteMode, which fits the accessor renames in the other activities. So the call sites here need to use the new name.

I could add an isDeleteMode() alias on the fragment, but that keeps two names for one value. The sibling activities are moving their call sites to the new API, so I'll do the same and change only the getter name, with no change to logic. The toggle still negates the current value before it sets it, and the label is still read after the set, so it shows the new mode. A test should select the last page and toggle the menu twice. The label should go administration, then cancel, then administration, and a page switch and return should keep it.